ScreenUtils is reachable under several package paths (lib.h, lib.util, lib.utils), and callers use whichever one they happen to pick. Every caller, this page indicator's fully qualified dp2px calls included, should use one shared location so the helper is easier to find and maintain.

The page indicator converts its 5 dp default dot size and margin to pixels once in the constructor. It does this by calling dp2px through a fully qualified name under the lib.utils package. Other views and dialogs import ScreenUtils from lib.h or lib.util, so the same helper is scattered across sibling packages. I am settling on lib.screen as the single home and pointing every caller there. In this file that means changing only the package part of the two qualified names, and I leave them qualified rather than adding an import. The arguments stay the same, and so does the note that calling this twice would scale the values twice.

The background bar's width call also moves from getFullWidth to getScreenWidth, so the method names need checking as well. The bitmap loader moves out of its loader subpackage at the same time. Any leftover reference to the old packages will surface as a compile error. A quick check that the dot size in pixels still equals dp2px of 5 dp would confirm nothing shifted.